The dealer sites tests cover the console and the edit page, but nothing pins down the direct entry for adding a dealer. Called with the expected key and the dealer data in the request, it should show the "Nuovo dealer" form already filled in. Called with another key, it should not show that form. A regression here would go unnoticed.

Only the test class changes, so I am pinning behaviour that the BE addDealer action probably already has. The test sets up a root super-admin user with setFlagRoot(1) and saves the editing context first. That user probably has to exist for the action to render anything, so a missing user does not become the reason the form is absent. I pass the key together with domain, ragioneSociale, code and an email. The email is URL-encoded so the decoding is exercised along with the plain fields.

For the check I assert on the "<h1>Nuovo dealer</h1>" heading and on the exact name="domain" value="dealer-chiave.it" and name="code" value="00175" attributes. The code has a leading zero, so this also shows that "00175" is echoed back unchanged rather than handled as a number. The negative case uses key=altra and asserts only that "Nuovo dealer" is absent. I don't tie it to a particular error page, which keeps the test robust if that response changes.